TaskQueue corrupts its bookkeeping when tasks are enqueued from one thread while workers finish on others. The pending and running lists are touched with no coordination, so tasks can be lost, run twice, or stall, and the limit of five concurrent tasks can break. The queue should behave correctly under concurrent use.

Right now enqueue adds to pending and then starts work, and onTaskFinished removes from running and moves on to the next task. Both go through startNext, which checks pending and, probably, moves a task into running and launches it on a fresh thread. The doc comment on startNext even admits the lists are unsynchronized while being called from both the enqueuing thread and worker threads. So a finishing worker and a new enqueue can interleave inside startNext. Both may see the same pending head, or both may see a free slot. The plain list collections can also be corrupted outright.

The smallest fix is to make both public entry points synchronized on the queue instance. startNext is private and only reached through those two methods, so it runs under the same lock. That makes the check-then-act on pending and running atomic. I prefer this over concurrent collections, because those would make each call atomic but not the combined check of pending and the slot count. The new threads only call back into onTaskFinished, so they wait on the lock rather than holding it. Holding the monitor while starting a thread is cheap enough. I'll reword the startNext comment so it states that the queue's lock guards the lists. A test should enqueue many tasks from several threads and check three things: each task runs exactly once, no more than five ever run at the same moment, and the queue fully drains.